The Robolectric job tests each carry their own private copies of the same helpers: reading user 1's cart lines on the shop server, putting a product in someone's cart, and picking up the next activity the app starts, in both a waiting and a non-waiting form. They also clear carts, checkouts and added addresses by hand so that earlier tests don't leak into later ones. The copies already differ slightly, for example in which cart fields can be set. I want one shared set of these helpers, and the tests should read as plain scenarios without per-test cleanup.

Right now the cart test defines a private `lines()` that filters `st.cart` by owner "u1", and a private `put(productId, quantity, user)` that adds a `Store.CartLine` with a fresh `st.id()`. The quotation test has its own `lines()` and a `put` that only ever uses "u1" but can set `selected`. The order test has `nextIntent()`, which polls `nextStartedActivity` with `waitUntil` until it is non-null. The catalogue test also has a `nextIntent()`, but that one returns the nullable value straight away and does not wait. Several places still call `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inline. The copies use the same names but behave differently, and that is the real problem.

I'll move these helpers into the `ShopTest` base class. `lines()` becomes a plain member. `put` takes the union of both signatures, an `owner` defaulting to "u1" and a `selected` defaulting to true, so both callers work without changes. Naming the parameter `owner` means the body has to say `this.owner = owner`. Activity starts get two helpers rather than one because the two existing behaviours are both needed. `nextStarted()` returns whatever Robolectric has queued, or null, which is what `assertNull` checks and the synchronous WebView link taps rely on. `awaitStarted()` waits and returns a non-null `Intent`, which is what the async flows need. `startNext()` already contains the waiting loop inline, so it should call `awaitStarted()` instead of keeping a third copy. I'll also add a small `open(cls)` for building and setting up an activity. I'll keep the doc on `nextStarted` honest: Robolectric hands out the latest start first, so a test that triggers two starts before reading gets them in reverse order.

The cleanup is the harder part. The cart test's `@Before` removes u1's cart lines and checkout. The certification test removes u2's lines. The guest test removes the "gcart-jobs-guest" lines. The address test wraps everything in try/finally to take `other` back out of `st.seed.addresses`. The quotation and order tests also clear u1's cart. All of this only matters if the store outlives a single test. My plan is that each test starts from the seed, and the seed's carts are empty, so I'll drop these removals and the try/finally. Before relying on that, I still need to check how the server and its store are created per test. If the store is shared across a class, dropping the finally block would leak the extra address into the other cart tests and change what the address selection list shows.

Rejected alternatives: I could keep the private copies and just fix their names, but two helpers called `nextIntent` with opposite waiting behaviour is exactly the trap to remove. I could also make a single helper with an optional wait flag, but two names read more clearly at the call site.

Every test file that used the old helpers has to switch over: CartJobsTest, QuotationJobsTest, OrderJobsTest and CatalogueJobsTest. That includes the order test's reorder assertion, which should use `lines()` instead of its own inline filter. Unused imports such as `Store`, `RuntimeEnvironment` and `Intent` may be left behind in these files and need a look.

Checking the result is mostly a matter of the suite passing with unchanged assertions. The guest test should still see "共3件商品". The forgotten-password path should still start `CheckPhoneActivity` with the `PASSWORD_PAY_BACk` type. The checkout should record `other.address_id` as the shipping address. Running the cart tests in different orders would show whether any state still leaks between them.